The "me" tab fragment no longer fits the rest of the app. It still points at old package locations for the status-bar helper and the thread pool. It uses the old user accessor on `AppContext`. It calls the list widget, the HTTP callback and the page router through short, unclear names that nothing else in the app uses any more.

Neighbouring screens have moved to the current library and module APIs. This fragment needs the same treatment so it builds alongside them. The tab must behave exactly as before: the same header spacer, the same menu rows, the same user refresh, and the same navigation from the word-recording row.

The fragment currently imports `StatusBarUtils` from the basemoudle utils package, `ThreadPool` from `core.common.thread.pool`, and an HTTP call type named `m.j_2`. Its list setup reaches into the XRecyclerView through a field `g` and a method `a(View)`. Its user handling calls `AppContext.getInstance().getUser()` in three places. The word-recording row navigates through a chain starting at `e.a.a.a.g.a_2.f()` with `.a(...)` calls. None of these names says what it does. The sibling screens being updated with this one use `app.tracking.StatusBarUtils`, `okhttp3.Call`, ARouter, the named XRecyclerView API and `getLoginUser()`, so this file has to follow or it will not line up with them.

My approach is a one-for-one rename, with no behaviour change. Each unclear member maps onto the library's named equivalent:
- `g` becomes `mHeaderViews`, and `a(headerView)` becomes `addHeaderView(headerView)`.
- `j_2` in `onError` becomes `Call`.
- The router chain becomes `ARouter.getInstance().build("/blxk/treasure/words").withBoolean("isMyWordsRecording", true).navigation(getActivity())`. The boolean argument picks `withBoolean`, and the activity argument at the end is the navigate call.

I could restructure the header setup or pull the router call into a helper. Mirroring what the other screens now do keeps this reviewable and leaves semantics alone.

The header block keeps its null guard on the header list. It still clears the list before adding one 15dp grey spacer, so calling the setup again still leaves a single header rather than stacking more. In the refresh callback, the user is fetched once, updated, and then read back through `getLoginUser()` to get `newGameLevel`. That read-back still returns the same stored object, so the existing comment about both levels comparing one stored value stays true.

There is also a bare `getUser()` call in `loadLoggedInMineItems` whose result is discarded. I switch it to `getLoginUser()` and otherwise keep it as it is, since removing it is outside this rename.

The `onError` override must match the parameter type the callback base class now declares. I still need to confirm that this callback type takes `okhttp3.Call`. I also need to check that `lib.core.base.util.ThreadPool` exposes the same methods the fragment calls, and that `app.tracking.StatusBarUtils` offers the calls used here. Any other use of `getUser()` left in this file would break if that accessor is gone, so I will search the whole fragment, not just the spots I already know about.

Verification starts with the fragment compiling against the updated modules. On the behavioural side, a test should pin down four things:
- Running the list setup twice leaves exactly one header view of 15dp height.
- Tapping the word-recording row routes to "/blxk/treasure/words" with `isMyWordsRecording` set to true.
- A successful user-info response with code "0" still copies the student name and exp onto the logged-in user.
- A failed request still leaves the stored user untouched.